In AppSettings, the SettingsStore dependency is held in a field and constructor parameter named tripRecorder. The name suggests a trip-recording component, not a settings store, which misleads anyone reading the sound-enable path. The name should match the type and role so the code reads honestly. Behaviour must not change.

AppSettings receives a SettingsStore through its constructor and keeps it in a private field called tripRecorder. The only use in this file is in the sound toggle. When sound goes from off to on, the code sets playSound, calls soundController.initAudio(), and then calls tripRecorder.loadExternalSettings(). A reader sees "tripRecorder" and expects trip or recording logic, when the call is a settings reload on a SettingsStore. The constructor assignment and the field declaration carry the same misleading name.

I'll rename the constructor parameter, the field and the call site to settingsStore so the name states the type's purpose. I won't rename the SettingsStore type, and I won't touch the order or sequence of calls. This is a name-only change, so runtime behaviour is identical. The parameter is positional, so callers constructing AppSettings need no edit, and the old field is private, so no code outside this class, same-package code included, can read it by name. A test can check that enabling sound from a disabled state still triggers loadExternalSettings on the injected store.